The search results screen is out of step with the shared Compose helpers and the reworked search-result page. It still calls the old function-style rounded-clip helper, passes the single-click handler as a trailing lambda, and builds the result page with parameters that no longer exist. The screen needs to build and behave as before. The tab header and each tab stay rounded, and tab taps stay debounced. Each pager page shows its results. An item click still reports the tab position, the item, the tab's label and the trigger name to the caller.

Today SearchResultView wraps its tab header Row and each tab's ZbText in clipRoundedOf(LocalDimens.current, chain), then adds background, click and padding. Each tab uses singleClickable with a trailing lambda. That lambda calls onPageSelected(index, pagerState.pageCount) and then launches scrollToPage(index). Inside the HorizontalPager, the page body calls SearchResultPageContent as a composable. It passes searchUrlWord, searchWordId, navBackStack, onSearchResultItemClick, news_search_trigger, selectedTabIndex and isFading. The shared helpers and the page content have moved on, so none of these calls line up any more.

For the clip, I switch to the clipRounded extension on Modifier and put it at the end of each existing chain. The padding, test tag and wrapContent steps still run before it, and the background after it. That is probably where clipRoundedOf placed the clip too, so the rounded area and the tab_header and tab_$label test tags should not change. The click handler moves to singleClickable(onClick = …). The same form appears in the search text field's clear icon and in the history view's clear button. Its body stays as it is, so the caller is still told before the pager jumps.

SearchResultPageContent is now a class. Its constructor takes query, categoryId, navBackStack, an onItemClick callback, trigger, tabIndex and refreshing. The instance is then invoked with the pager scope and the page index, so I call it as (this, page) inside the pager lambda. The new callback hands back four values: an unused first value, the item, the trigger and the tab position. The screen's existing onSearchResultItemClick keeps its shape. I adapt the callback to it rather than change that signature. The adapter passes the tab, the item cast with as? BreakingNewsItem, newsSearchTabList.getOrNull(tab) as the label, and trigger.name.

There are edge cases. The class wants a non-null back stack, so I guard with navBackStack != null. When it is null, the page now renders nothing. I should check whether any caller really passes null, because that would leave an empty pager page. The safe cast gives null for any item that is not a BreakingNewsItem, and getOrNull gives a null label when the tab index falls outside the tab list. onSearchResultItemClick has to accept nulls in those places. isFading now goes in as refreshing. I should confirm the page still drives the fade the same way, since it now reads its view-model state through getPageRefreshing() and getUiState().

A Compose test should check that the tab_header and every tab_$label tag still exist and are clipped. It should check that tapping a tab calls onPageSelected with its index and the page count before the pager lands on that page, and that a fast double tap fires once. It should check that clicking a result item reaches onSearchResultItemClick with the right tab index, the BreakingNewsItem, the tab's label and the trigger's name. One more case should cover a null back stack, so that this behaviour is a deliberate choice.